When a parent answers the home screen's age question, the chosen date of birth is saved against a hard-coded "default" child rather than the child on the home screen. The child whose missing date prompted the question never gets it. The answer should update that home child's date of birth.

Today ContinueClickListener formats the picked time as an ISO date and calls dataRepository.updateChildDOB with the literal id "default". The call runs on the io scheduler and results come back on the main thread. doFinally runs the finish action either way, and the analytics age group is updated only on success. Because of the placeholder id, the real child's record keeps an empty date of birth. The modal is hosted by HomeActivity, whose view model's childLiveData holds the child that raised the question, so I take the id from there.

Casting modal.requireActivity() to HomeActivity ties this listener to that host. It also assumes childLiveData already has a value. Both hold if the modal only appears on home with a loaded child, but that still needs a check. The test should answer the question, wait for the home child's date of birth to fill in, check the resulting age, and confirm the modal is dismissed.